The view-binding fields on the country screen and the location filter dialog have names that say nothing about what the views are: firstTextView, secondTextView, appCompatTextView, firstRecyclerView, secondRecyclerView. Tests and observers that reach into these bindings read like guesswork, and since several fields share a type, mixing them up compiles without complaint. I want these fields to carry names that say which chip or list each one is: the genre chip, the filter chip, the location chip, the state list and the county list. Then the tests and UI code read plainly and a swap stands out.

Right now CountryTest drives the country screen through country.binding!!.appCompatTextView to open the location filter and firstTextView to open the genre filter. It reads the chip text back from those same fields and expects "Los Angeles County", "Fire" or "State". In FilterLocationFragment it picks a state from firstRecyclerView and a county from secondRecyclerView. The names come from view type and position, not role. The binding classes warn about this themselves. Their constructors take fields of the same type in order, so swapping firstTextView and secondTextView, or the two RecyclerViews, compiles but binds the wrong views.

I could add comments at each use site saying which view is which. The warning already sits in the binding comments, though, and it doesn't help anyone reading a test. Renaming the fields at the source fixes every reader at once. From how they are used: appCompatTextView becomes locationChip, since UiStateObserver sets it to the county or state name and falls back to R.string.state. firstTextView becomes genreChip, since it shows the genre name or R.string.genre. secondTextView becomes filterChip, since its background follows selection.isFiltered. firstRecyclerView becomes stateList and secondRecyclerView becomes countyList, matching stateAdapter and countyAdapter in FilterLocationFragment. The binding constructors keep the same parameter order and types and only take the new names, so existing inflation that passes arguments by position keeps working.

The rename has to reach every reader, or the build breaks. That means FragmentCountryBinding and FragmentFilterLocationBinding and their doc comments, CountryFragment's click listeners, and UiStateObserver's chip styling. The same cleanup applies elsewhere. The RateUs comment binding's secondTextView becomes sendButton, and FragmentIntroBBinding's secondCardView becomes doneCard, so RateUsTest and IntroNextClickListener change with them. The layout ids behind these bindings probably need to match too, and I still need to check those files and any other references.

The tests keep their behaviour and only swap the names. The combined test still checks that choosing California narrows the list to 11 stations all ending in "California". It checks that picking Los Angeles County gives the losAngeles ids and that the location chip reads "Los Angeles County". It checks that Fire leaves only "10232" and labels the genre chip "Fire", and that picking a state again drops the county but keeps the genre. The clear test still checks that the unfiltered ids come back and the location chip reads "State". If these pass unchanged, the renamed fields are bound to the right views.